On small phones (screen 4.5 inches or less), the special class list goes wrong when it applies its compact 2:4 layout to each row. The row's root layout is given layout params that do not suit a RecyclerView item. That can break or crash the list. Rows on small screens should lay out correctly, full width and wrapping their content, with the 2:4 image/data split still in place.

In SpecialClassAdapter, when AppUtil.getScreenSizeInches(activity) is at most 4.5, the code gives `mainlayout` a LinearLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and a weight of 7f. `mainlayout` is the item root, so its parent is the RecyclerView. RecyclerView needs RecyclerView.LayoutParams on its children. A LinearLayout.LayoutParams there is the wrong type, and it probably fails with a ClassCastException when the RecyclerView reads its item params. The weight means nothing outside a LinearLayout parent anyway.

The fix is to give the root a RecyclerView.LayoutParams with the same MATCH_PARENT by WRAP_CONTENT size and drop the weight. I'll add a comment on why. I keep the child re-weighting as it is, starting with imageParams1 at weight 2f and a left margin of 10 raw pixels, because those children sit inside LinearLayouts. Other places that set params on item roots probably deserve the same check. A test should bind a row with the screen-size check forced true and confirm that the root's params are RecyclerView.LayoutParams and that layout does not throw.